The ledger entry on the Mine page shows all-time expense, income and balance in whole yuan only, so the fen are lost. For example, 12345 fen shows as ¥123, and a negative balance rounds toward zero. The totals should show the exact amounts, fen included, so that they match what was actually recorded.

Today LedgerFragment turns each total into yuan with integer division by 100 and passes the result to StringUtil.formatAmount. That is the whole cause: integer division drops the fen, and for a negative balance it truncates toward zero. The fix is to give formatAmount a proper fen-to-yuan decimal string for expense, income and income minus expense, instead of the divided long. Converting from the exact fen value in one step is better than dividing as a float, which brings rounding noise, or adding a second remainder step in the fragment. A negative balance also needs to come out correct with its fen.

The existing test used only whole-yuan amounts, so it could never catch this. I will change the amounts so the fen show up. A 12.34 expense from the keypad and a 3099-fen record from last year add up to 43.33. Their fen parts carry over into yuan, which also checks that the sum is done in fen before converting. That gives an expected balance of ¥76.67. Income stays whole at ¥120, which pins down that a whole amount still shows with no decimal part. The count of 4 stays the same.